Two SyncDeleteEvent objects with the same deletion time count as equal and hash alike, even when they come from different source nodes or carry different states. Collections and deduplication can then merge distinct delete events. Equality should also take the source nodes and the state into account.

Right now SyncDeleteEvent.equals compares only whenDeleted, and hashCode hashes only that field. The comment says this outright: node, state and syncId are not compared. So two deletions from different nodes that happen to share a timestamp collapse into one in a set or map key. That probably loses events during sync. I want equality to include getSourceNodes() and getState() as well, and hashCode to use the same three values so the two stay consistent.

I am leaving syncId out on purpose. Including it would probably make every event unique, which would defeat deduplication of the same logical delete. I compare with Objects.equals so that null source nodes or a null state are handled. getSourceNodes() probably returns a collection, so its equality depends on that collection's own equals; whether order matters there still needs a look. Tests should check three cases: events with the same time but different nodes or states are unequal, and identical events are equal with equal hash codes.